The `decode` method in `DecodeReportingInformation` has grown some dead weight. A few locals are assigned and never read: an `overStr` string, a `unitPrice` substring in the metering branch, and a `preserve` substring holding the data-field CRC. The buffer used for the data CRC check also has the opaque name `bytes1`. These make a long parser harder to follow and raise unused-variable warnings. Tidy this up so that the decoded JSON output and the CRC validation behave exactly as they do now.

`decode` parses a hex frame, decrypts the payload and builds a JSON string in a `StringBuffer`. Along the way it declares `overStr` as an empty string and never uses it. In the `countType.equals("00")` metering branch it slices `decrypt.substring(216, 224)` into `unitPrice`, but the comment says the unit price is not parsed and only the default `unitPriceDouble` is appended. Near the end it takes `decrypt.substring(236, 240)` into `preserve`, labelled as the data-field CRC, and that value is not used afterwards either. That CRC is already compared inline earlier against `XACRC16Utils.CRC16` of the first 236 characters. The buffer for that check is called `bytes1`, which says nothing about its role beside the frame-level `bytes`.

My plan is to delete the three dead locals and rename `bytes1` to `dataBytes`, leaving all logic alone. The substrings have no side effects. In the metering branch, `countType.equals("00")` guards `decrypt.substring(216, 224)`, and the CRC check has already read `decrypt.substring(236, 240)` on the same string, so I don't expect either removed call to be what catches a short string today. I'm not reusing `preserve` in the CRC comparison, because the comparison runs well before that point. Moving the substring up adds churn for no gain.

Nothing outside this method should depend on these locals. A regression test should decode a known valid frame and assert that the output string is identical to the current output. It should also confirm that a frame with a tampered data CRC still fails the check the same way it does now.